The view-visibility helpers in core_ui have vague names like `hide`, `gone` and `setVisible`. At a call site you cannot tell whether a hidden view still takes up layout space. Callers should use one explicit name that says the view collapses, so layout effects are obvious when reading the code.

When a recycled discount grid holder binds an item with a null `maxDiscount`, it calls `discountMaxTextView.hide()` to clear the label left over from a previous item. Nothing at that call says whether the label collapses or only turns invisible and keeps its space. Elsewhere the project also uses a separate `gone` helper, as in `ProductsHeader.hideWarning`, so two names probably do the same job. Adding another alias would only make that worse. I would rather rename to a single helper whose name states the collapsing behaviour and convert every caller, with `setVisible` getting a matching rename.

In this file, only the `core_ui` import and the one call in the null branch change. The intent is identical behaviour under a clearer name. The same swap has to happen across fragments, adapters, `TooltipViewHelper` and `ProductsHeader`. `ArInstructionsAdapter` still calls `hide()` on its back buttons after its import moves, so those calls need a look to confirm they resolve and are meant to stay. A test should bind a holder with a `maxDiscount`, then rebind it with a null one, and check that the label ends up GONE.